The detail page's view model cannot refill its document lists from plain (non-coroutine) callers, because the init routine only runs as a suspend function. The page needs to reload its lists with a given filter from ordinary code, scoped to the view model's lifetime. Ordinal helpers should also come from one shared place.

Today DetailInitDataCoroutine only offers a suspend initData(viewModel, filter). DetailViewModel is a Java class, so it cannot call that directly, and it has no way to reload the page lists when the filter changes. I'll add a small non-suspend entry point on the coroutine class that launches initData in viewModel.viewModelScope and returns the Job. The work is then cancelled when the view model is cleared, and callers can cancel or join it if they need to. I prefer this over using GlobalScope or a fresh scope, which would outlive the screen. DetailViewModel then gets a loadInitData(Filter) that delegates to it. The loading flag is expected to be true while initData runs, which is worth checking in initData. I'm also switching the EnumOrdinals import to the shared util package, like the other callers.

A test should check that loadInitData refills the lists for a given filter. It should also check that the launched job is cancelled when the view model is cleared.